The Robolectric tests that drive the app through its real login screen each carry their own copy of the login-and-open-shop sequence. Each copy also has its own way of getting past the app's double-tap guard, whose last-tap time outlives a test while the clock restarts. The shop-screen tests push the clock an extra hour for every test and add a one-second wait before guarded buttons. Others reset the guard through reflection or skip the submit button. This is fragile and repetitive. One shared, dependable way to log in, open the shopping screen and tap guarded buttons is wanted.

Right now the shop-screen test's setup starts ShopServer, initialises UserUtils, builds a LoginActivity, fills in the staff phone and password, and moves the main looper forward by a number of hours that grows with each test. It then clicks submit, waits for a started activity, taps jiezhang_btn on MainActivity and waits for the goods_sync_ok toast. Its later() helper idles one second before the keypad and bag-selection submit buttons. All of this works around Utilis.isFastClick: the guard keeps its last click time as static state across tests, and Robolectric's clock starts near zero each time. So a tap can land "too soon" after a tap from an earlier test. The payment test gets past this by setting lastClickTime through reflection. The main-screen test calls logon() directly. The login test spins isFastClick in setUp. That makes four workarounds for one problem.

I'm putting the flow and the tap into the shared Ui helper. Ui.tap first calls Utilis.isFastClick in a loop, idling 100 ms between calls, until it returns false. That call takes the guard's window at the current clock, so the helper then idles 500 ms and clicks. This needs no reflection into a private field and no counter that grows with the number of tests. The clock still moves only 500 ms plus 100 ms for each pass of the loop each time, and the button's own check sees a full window gone by. Ui.login does the ShopServer and UserUtils setup, fills the form, taps submit and waits for the login screen to finish before returning MainActivity. Ui.openShop builds on it and waits for the sync toast with the same 14-item count as before.

In this file, setup becomes a single call to Ui.openShop. The opened counter and later() go away, and the two submit clicks go through Ui.tap. The ShopServer and Robolectric imports drop out here. The payment, main-screen and login tests switch to the shared helpers too and lose their own tap, reflection and setUp loop.

One edge case: the isFastClick loop in tap spends the guard's window itself, and its 500 ms wait sits right at the guard's stated limit. Whether a click lands exactly on the boundary depends on whether the comparison in isFastClick is strict or inclusive. That still needs a check. The tests should show that the keypad and bag submits update the cart totals every time, regardless of test order.